PaymentHeaderView refers to its close-button ID through the app's fully qualified resource class, com.aurorakino.android.R. That ties the view to one application package and breaks when the code is built or reused under another package. It should resolve the ID through its own resources.

Today the title view's rightToLeft constraint and the ids of both image buttons point at com.aurorakino.android.R.id.close. That hard-coded package means this header only compiles where that exact R class exists. If the view moves to another module or the application ID changes, the reference breaks, or it points at a resource table other than the one the view's own layout uses. I am switching all three uses to the plain R.id.close. It resolves through whatever R the file's package or imports provide, so the constraint and the ids come from the same source.

The other option would be to swap in a different fully qualified package. That only moves the coupling somewhere else. I still need to check that the file's package or imports bring in the right R, and that a close ID is defined in that module's resources. Other hard-coded references in related files probably need the same treatment. A build of the module is the main check, along with confirming that the title still lays out to the left of the close button.